A print job queued for a printer at the moment its print loop is finishing can be left unprinted. The worker has already found the queue empty but has not yet cleared the printer's busy flag. Every submitted job should be printed, even under concurrent submission.

Right now the loop in the print runnable calls worker.nextPrintCacheData(printer) and breaks as soon as it gets null. Only after leaving the loop does it look up the printer's AtomicBoolean in printBooleanMap and set it to false under that object's lock. That leaves a window between seeing an empty queue and clearing the flag. The submitting side probably checks this flag under the same lock to decide whether to start a new worker. A job enqueued in that window sees the flag still true, so no worker starts, and the current one exits. That job then sits in the cache until something else triggers printing.

I'll close the window by re-checking the queue inside synchronized (booleanP) before clearing the flag. If a job has appeared, the loop keeps going and prints it; only a second null, seen under the lock, sets the flag false and breaks. I still need to confirm the enqueue path takes the same lock when it tests and sets the flag, or the fix does nothing. If there's no entry in the map, I break as before. The normal path stays lock-free, and the lock is taken only when the queue looks empty. A test should enqueue a job right as the worker drains the last one, and check that it prints and that the flag ends up false.